When the applet is given a "file" parameter, it resolves the URL but never opens that file. The tool starts with an empty list instead of the audio the page points at. The applet should load that file on start so embedding pages work as intended.

Right now MainApplet.init builds the AudioToolParameter and calls getURL on the "file" parameter, but the result is only printed to stderr. AudioToolGui.getNewInstance is called and its return value is dropped. The GUI therefore never learns about the file. I'll keep the gui in a protected field, audioToolGui. When the URL is non-null I'll pass it to evLoadAudioFile as a one-element File array, because that path already fills the list and sets the current file. The URL path can hold percent-escapes, so I decode it as UTF-8 before building the File. Names with spaces would break otherwise. With no parameter the URL is null and the list stays empty, as before.

The test uses a stub applet host whose getParameter returns a real file path for "file" and null for anything else. After init, the current audio file should equal that file and the list should hold exactly one entry. This pins down the resolve-then-load path end to end.